Ranked good-day lists come out in the wrong order when two days' scores differ by less than half a point. For example, 1.4 can appear alongside or ahead of 1.8. Days should always sort from highest to lowest score, however small the gap, so the ranking users see is trustworthy.

StarDay.compareTo first checks whether the two scores are exactly equal and, if so, falls back to indices[2]. Otherwise it returns Math.round(o.getScore() - this.score). The rounding is the bug. When two scores differ by less than 0.5, the difference rounds to 0, so the comparator calls unequal scores equal. Sorting then leans on whatever order the list already had. It also breaks transitivity: 1.0 ties 1.4 and 1.4 ties 1.8, yet 1.8 beats 1.0. That violates the Comparable contract, and the sort can misbehave as a result.

I'll replace the rounding with Float.compare(o.getScore(), this.score). It keeps higher scores first, never collapses a small nonzero gap, and gives a total order. Casting the difference to int would fail in the same way as rounding, so I'm not doing that. The equal-score branch using indices[2] stays as it is. I'll also update the comment so it explains the new ordering.

The test sorts days scored 1.0, 1.4 and 1.8 and expects 1.8, 1.4, 1.0. Each adjacent pair differs by less than 0.5, so this pins down the fix.